Converting a local "HH:MM" time to UTC gives wrong results in some zones. It ignores daylight saving, so times are an hour off in summer. In zones with half-hour or quarter-hour offsets, such as UTC+5:30, only whole hours are shifted and the minutes stay unchanged. The output should be the correct UTC time as "HH:MM".

Right now the conversion divides `timeZone.rawOffset` by an hour, so it gets the whole-hour standard offset and subtracts only that from the hour part. The minutes are copied from the input. The raw offset leaves out daylight saving, and integer division drops any 30 or 45 minute part. So a time entered in India, or anywhere during summer time, comes out wrong. I'll take the offset from `getOffset(calendar.timeInMillis)` in minutes instead. That includes daylight saving as it applies at the current moment, and it keeps the sub-hour part.

Then I split the offset into hours and remaining minutes. I subtract the minute part from the input minutes, wrap the result into 0..59, and carry a borrow of -1 or +1 into the hour. Kotlin's `%` and `/` both truncate toward zero, so negative offsets like -3:30 give a negative remainder that matches the truncated hour. I add 60 before dividing, which keeps the carry correct in both directions. The existing wrap of `utcHours` into 0..23 still handles day rollover. Since the minutes are now computed, they need zero-padding to two digits; the hour padding stays as it is.

Tests should cover several cases:
- UTC+8 "09:30" gives "01:30"
- UTC+5:30 "09:15" gives "03:45"
- UTC-3:30 with a minute carry past the hour
- midnight wraparound
- a daylight-saving zone during summer